Three problems in the DMR holder need fixing. Changing the zone count miscounts existing zones when the custom zone is present, so zones get added or removed wrongly. The channel-list path can crash when the default zone has no channel map. And a disconnect detected by the connection-status timeout does not record when the disconnect happened.

In updateZoneSum, originZoneSum is taken from mZoneChannelMaps.size(). That map also holds an entry keyed by CUST_ZONE, which is not one of the numbered zones. When that entry exists, the count comes out one too high, so the grow/shrink comparison against zoneSum is off by one. I'll subtract one when indexOfKey(CUST_ZONE) is non-negative and leave the locking and the add/remove logic as they are. A test should set a zone sum with and without the custom zone present and check that the numbered zones match, with the custom entry untouched.

In the channel loading path, mZoneChannelMaps.get(mDefZone) can return null, probably when the default zone was never populated, and new ArrayList<>(chMap.values()) would then throw. Using an empty list instead sends it into the existing "no valid channel" warning branch. In the status timeout, the disconnect path replaces mDmrStatus but never sets mDisconnectTime, unlike what other disconnect handling probably does. I'll set it before posting the event. Whatever reads mDisconnectTime still needs a look to confirm it expects this.